The local storage checks cast the WebView script result with `as String` at every call site. This is noise and can fail at runtime if the value comes back as anything else. Callers should get the script's JSON text as a string directly, so the checks read cleanly.

Today both checks in LocalStorageVerifier call `evaluateJavascriptSuspend` and cast the reply with `as String`. The size check then runs `toDoubleOrNull()` and throws LocalStorageVerifierException when parsing fails. The operational test runs `toBoolean()` and treats only the JSON text "true" as passing. The cast exists because the suspend helper probably returns a looser type. The WebView callback always delivers the value as a JSON-encoded string, so each caller ends up saying the same thing again. I'd rather give the helper a `String` return type than keep the casts, or swap them for safe casts with fallbacks. That puts the guarantee in one place. A nullable-safe cast would only hide a contract that already holds.

The helper's declaration lives in another file and needs its signature tightened. Any other callers of it should be checked, because their casts become redundant. The parsing behaviour here does not change: "null" still fails the size parse and throws, and a quoted error message still fails `toBoolean()`. A test should fake the helper returning "12.5", "null", "true", and a quoted string. It should confirm the size is parsed, the exception is thrown, and the pass/fail outcomes are right.